Several identifiers in the workflow language code are misspelled. The classifier-type factory is called "createClassiferType", the hierarchy helper "getClassHieararchy", and quick-fix execute parameters are named "concept" though they receive a node. These typos make the API awkward to find and read, so they should be corrected everywhere.

In this inference rule, a class type's node type is equated with a classifier type built from the resolved name through YClassifiersUtil.createClassiferType. That name drops an "i". The helper is public and static, so I could just add a correctly spelled alias and leave the old one. Two names for the same thing would keep the typo alive. Instead I rename the method in YClassifiersUtil and update every caller. That covers the project, user and issue convenience factories there and this rule's call site, and probably other callers that still need a search. Behaviour stays the same: the renamed method still builds a QuotationClassifierType node from the classifier name.

In the same pass I rename getClassHieararchy to getClassHierarchy in ClassifierHierarchyUtil and its internal caller. I also rename the quick fixes' execute parameter from "concept" to "node", since it holds a node and not a concept. No new test is needed. The real check is that everything compiles and the existing typesystem checks still pass, which confirms no stale references remain.